The sorting-tab mapper still builds the old SortingTabUiData. The click handler in TemplateApiWorker now expects TEmSortingTabUiData, so the two types no longer match. The mapper should produce the UI type the rest of the template code consumes, with the same null, sticky and all-button behaviour.

Today getEmSortingTabUiData on a nullable TSortingTabDiData returns null when the receiver or its dispCtgList is null or empty. Otherwise it builds SortingTabUiData from the mapped tab list (or an empty list) plus the origin data. It sets sticky from hasFixedLayer and shows the all button only when maiTitleNm1 is present and allBtnYn is Y. Other template UI models, such as the coupon and category tab types, are moving to T-prefixed classes. onClickSortingTab already takes TEmSortingTabUiData, so the mapper's output has to match that.

I swap the return type and constructor to TEmSortingTabUiData. Its sticky flag is named isSticky. I also wrap the list with ArrayList(it ?: emptyList()), which probably means the constructor wants an ArrayList. Every rule stays the same: empty categories still give null, and the sticky and all-button logic is untouched. Callers that read sticky or the old type still need a look. A test should cover the null and empty cases, hasFixedLayer mapping to isSticky, and isShowAllButton being false when there is no title.